The static factory on RCSDBHandler, RPTDBHandler and JSCDBHandler is misspelled `getDBHander`. Every caller has to repeat the typo, and it is easy to mistype when searching or writing new code. The factory should be callable as `getDBHandler` everywhere, including in the tests.

Each of the three abstract handler classes has a static `getDBHander(int _dbIndex)` factory. It returns a handler chosen by the DB index and throws IBException. The callers all use that misspelled name: RCSCollector, TranDeleter, LogTransfer, RCSDistributor, JobTimerTask, and the DbJobsTest cases that fetch handlers for index 0. I want to rename the method to `getDBHandler` and keep its signature and behaviour exactly as they are.

I could keep the old name as a deprecated alias that delegates to the new one. That only helps if outside code calls it, and I would still need to check for that. Within the project a straight rename is cleaner, so I update every call site at the same time. That includes `postgresBanListEndsItsTransaction`, which builds both its `read` and `failed` handlers through the factory. The existing tests already exercise the factory, so there is nothing new to pin down. Passing compilation and an unchanged test result confirm the rename.